The web-page screen that hosts the JavaScript bridge doesn't build against the libraries the project declares. It refers to RxJava, Okio, EventBus and some ad SDK types through short, unclear names such as b.a.r, c.e, c.c_2 and EventBus.getDefault().a(this), instead of their public API. Anyone reading or updating this code has to guess what each call does. Please make the screen use the real library APIs so it compiles against the normal dependencies. Behaviour must stay the same: event registration, request-body signing and the bridge callbacks that hop to the main thread.

Right now the activity imports b.a.r, c.e and c.l, and uses c.c_2 and c.j inline. It calls EventBus.getDefault().a(this) in initWidget and .b(this) in onDestroy. The JS bridge methods shareInfo, back, refresh and campaignshare start with b.a.l.just(...), set both subscribeOn and observeOn to b.a.a.b.a_2.a(), and subscribe an anonymous r whose onSubscribe takes a b.a.b.b_2. None of these names say what they are. The only reliable guide is how each one is used and where it sits in the call chain.

Those usages line up with well-known public APIs, so I map each one back. The type with just, subscribeOn and observeOn is Observable. The anonymous subscriber with onSubscribe is Observer, and the handle it receives is Disposable. The scheduler used on both sides of every bridge call is the Android main-thread scheduler. In the XMBannerManager I'm updating alongside this, b.a.i.a_2.d() is clearly Schedulers.io(). For EventBus, the pair called at creation and teardown is register and unregister. The Okio pieces map the same way: c.c_2 is Buffer, its u() and r() are readByteArray and readUtf8, l.a wraps a source into a BufferedSource, so it is Okio.buffer, and e is BufferedSource. The wrapper c.j sits around the buffer in the non-multipart branch, and I read it as GzipSource; I want to double-check that before relying on it, because it changes the bytes that get signed.

I keep the fully qualified names inline for the Rx and scheduler types. I only add imports where the old code imported a name: Observer replaces r, and BufferedSource and Okio replace e and l. That keeps the edit close to the existing shape and avoids clashes with whatever else this large activity imports. I could have added wrapper helpers or moved the bridge onto runOnUiThread, but that would change behaviour. The goal is a faithful rename, not a redesign.

Edge cases sit in the md5 signing block. A MultipartBody still reads the raw buffer bytes. Any other body is piped through the gzip source, and the IOException catch that follows stays as it is. If the body isn't actually gzipped, reading it through the gzip source will probably throw and leave bb empty. The rename keeps that behaviour, but whether it is correct still needs a look on its own. The local variable there is named bufferedSink even though it is a source; I leave the name alone to keep the change mechanical. In the multipart parameter loop, each part is written into a fresh Buffer and read back with readUtf8, as before.

This renaming is not confined to this file. XMBannerManager, BaiduNativeInterstitialManager and ImagePreloader use the same unclear Rx names. The Baidu manager also uses short names for BaiduNative, its network listener, NativeResponse, NativeErrorCode and RequestParameters with its builder. All of them have to move to the public names at the same time, or the module won't link once the old names are gone. The Gradle dependencies also need a check: RxJava 2, RxAndroid, Okio and EventBus must be declared directly, and the WeChat and Baidu SDK artifacts must expose these class names.

For tests, the first bar is that the module compiles with no reference to the old short packages. Beyond that, I want checks on four things. The activity registers with EventBus on creation and unregisters on destroy without leaking. Each bridge call's onNext runs on the main thread. The md5 for a multipart body and for a gzipped plain body matches what the previous build produced for the same request. Parsed multipart parameters keep their names and UTF-8 values.